The error-logging helper in the unnamed package is being renamed from ErrorLog to ErrorLogger. The non-taxable entries view controller still imports and calls the old name. It needs to use the new name so it keeps compiling and keeps logging session timeouts the same way.

NonTaxableViewController imports unnamed.ErrorLog. When it requests tax-free entries through queriesServiceClient.GetTaxFreeEntries, it catches SessionTimeOutException and passes the exception to ErrorLog.Log. The helper is being renamed to ErrorLogger, so this reference breaks. The fix here is mechanical: change the import to unnamed.ErrorLogger and call ErrorLogger.Log(e) in the catch block. The request arguments, the catch structure and the comment about redrawing the filter summary all stay as they are.

I am renaming instead of keeping a deprecated alias class. A project-wide rename is cleaner, and I expect every other caller of ErrorLog to be updated too. I still need to search the project for leftover ErrorLog references, including other imports and static calls. I am assuming ErrorLogger.Log keeps the same signature and behaviour, and I should check that. A successful build is the main check. A test could also confirm that a SessionTimeOutException thrown by the client is still passed to the logger and is not rethrown.